Screens launch other screens through the navigation helper under many names that mean the same thing (open, openActivity, navigate, navigateTo, start, startForResult, openForResult). This makes call sites hard to read and easy to misuse. Every screen should use one consistent, clearly named set of launch calls.

In this list screen, the search button and the back press call navigator.open, and the location label calls navigator.openForResult(1, FastCityActivity.class). The comment says there is no result handler. The new city is picked up in onResume by comparing the cached city with the label. So the "ForResult" name is misleading here. The int argument fits the type-passing launch better than a request code. HomePageFragment makes the same call for its address label and also relies on onResume. I map it to startActivityWithType(1, …) and map plain open to startActivity. I still need to confirm what openForResult did internally. If it really started for a result, the switch would only drop a callback this screen never handles.

I could keep the old names as thin aliases. But the point is one vocabulary, so every caller moves over. That includes the fragments' loadingHelper, and LoginActivity, whose startActivityForResult arguments flip to (class, code). The remaining callers across the project still need a sweep before the old aliases can be deleted. A test should check three things: tapping tv_location still launches FastCityActivity with 1, ll_search launches FastSearchActivity, and back press launches MainActivity and finishes.